In the push notification setup, the local holding the large-icon drawable is named `draDrawable`, which is unclear and says nothing about its role. It should carry a name that says what it is, so the notification code reads plainly. Behaviour must not change.

When DRAWABLE_PUSH_TAP_ICON is set, SgpNotificationUtil looks up that drawable through config.getDrawable. If the result is non-null, it casts it to BitmapDrawable and passes the bitmap to notificationBuilder.setLargeIcon. The local is called `draDrawable`, which looks like a stutter. Since its only use is as the large icon, `largeIcon` is the name I want. This fits the other renames going on elsewhere, such as `isExternal` becoming `permissionState` and `isRegist` becoming `registered`, which also make locals say what they mean.

This is purely a rename. The cast stays as it is, and so does the existing note that a non-BitmapDrawable throws and the surrounding catch then drops the whole notification. Fixing that risk would change behaviour, so it belongs in a separate change. The variable is local, so nothing else has to change. A test, if one exists, only needs to confirm that a configured bitmap icon still lands on the builder as the large icon.